On the season page's casting segment, the grid's column span disagrees with the choice of drawing an item as a grid cell or as a full-width line. Near the boundary, an item can be drawn in one style but laid out with the other's width, which looks broken. Both decisions should use the same cutoff, including when the acting header sits further down the list.

Today `itemSpan` gives `maxLineSpan` to any index greater than `actorsHeaderIndex.value + 12 - 1`. With the header at 0, index 12 onward spans the row. The cutoff also moves up one-for-one with the header position. The content side probably decides cell versus line with a different limit, one that starts counting after the header when the header has a real position. So at least one item near the boundary gets a span that doesn't match how it is drawn. I still need to check that the cell-or-line check in the content lambda reads exactly the same base, `actorsHeaderIndex + 1` when the header index is positive and 0 otherwise, plus 12.

I'll make the span condition the same expression as that check, not nudge the old offset by one. That way both stay correct when the header isn't at 0. A header really drawn at 0 can't be told apart from "not drawn yet", since both read 0. With either, the limit is 12, so index 13 onward spans the row. I'll update the KDoc to say this. A test should check the span at the boundary indices, both with the header at 0 and with it at a positive index, and confirm it matches the cell-or-line choice.